The downloading screen can crash when a download progress or completion event arrives before its list adapter has been created. A single delayed retry assumes the adapter exists by then, and it may not. Late events should be ignored quietly instead of crashing the app.

In DownloadingFragment, updateInfo and the finish handler check whether the adapter exists. If it does not, they post a Runnable through WSKJApplication.postDelay with a 300 ms delay. When it fires, the Runnable calls mAdapter.updateInfo or mAdapter.downloadFinish and then updateFace, with no check. If the view still isn't set up after 300 ms, or the fragment has been torn down, mAdapter is null and we get a NullPointerException. I'll guard both Runnables with a null check on mAdapter and skip the work if it is still null. I'll also put updateFace inside that guard, since it probably relies on the same view state.

I'm choosing not to keep retrying or queue the events. Dropping a progress tick is harmless because later ticks supersede it. A dropped finish event is the riskier case. The list probably gets rebuilt from the download state when the adapter is created, but that still needs a look. I'll update the doc comment so it no longer says the retry expects the adapter to exist. A test should fire both updates with no adapter, advance past 300 ms, and assert that nothing throws.